The adapter behind the parallel-verse list is called `VerseAdapter2`. The name says nothing about what it does, and it is easy to confuse with `VerseAdapter`. It should get a name that marks it as the parallel view's adapter, so that callers, casts and tests read clearly.

Right now `showParallelVerses` in `ParallelContentFragment` builds a `VerseAdapter2` from the font size, the view model's font setting, the item list and a `ParallelVerseSelectedHandler`, then sets it on the recycler view. The class serves only the parallel view: its constructor takes that handler and its items are `VerseData` whose `bibleId` picks the layout. The trailing "2" hides this and sits awkwardly next to `VerseAdapter` in `ClickListener`. Renaming it to `ParallelVerseAdapter` states its role. I'd rather rename than merge it with `VerseAdapter`, because the two hold different item types and have different click behaviour.

This is a pure rename, so nothing in behaviour changes. Every reference has to move together: the import and constructor call here, the class and its nested `VerseViewHolder` type, the cast in `ParallelMenuProvider`, the kind-2 branch of `ClickListener`, and the comment in `CrossRefAdapter`. `SelectedVersesTest` casts the adapter to read `verses` and `separator`, so its casts need to follow. Once updated, it should still show the same verse list and the "." separator after toggling the language.